When a puzzle save fails because the gallery cannot store the stitched picture, the loading screen never settles. It shows a "保存失败" toast, but the progress image keeps showing and the button that should close the screen stays hidden, so the user is stuck. A failed save should end the same way a successful one does: the progress image goes away, a visible button reads "保存失败", and tapping it closes the loading screen. The stitched JPEG should stay in the app's own folder.

In LoadingActivity, `fail` shows the toast, sets the text of `tv_activity_loading_go` to "保存失败" and gives it a click listener that finishes the activity. It never touches `img_activity_loading_progress` and never makes the button visible. The success path in the existing test waits for the button to become visible, so revealing it is clearly part of finishing a save, and `fail` skips that step. So after a failure the label and listener sit on a hidden view behind a progress image that is still showing. The fix is to make `fail` do what the end of a save needs: set the progress image to GONE and the button to VISIBLE, alongside the text and listener it already sets. I want this inside `fail` itself, not in the presenter or some shared caller, because the view contract hands failure to this one method and any route that ends in failure should leave the screen usable.

For the test I extend the `stitch` helper in PuzzleActivityTest so that a null type means "the gallery refuses the write". Before confirming the save params, I make the next write from that activity fail. The helper then waits for the button exactly as the success path does. For both outcomes it checks that the progress image is GONE and that the button text is "保存失败" or "保存成功" to match. It clicks the button and asserts the loading activity is finishing.

On failure the helper returns null right there, before passing the result back to SaveParamsActivity and waiting for a preview, because nothing is saved that could be shown. The new test stitches three vertical pictures, checks the output size description of "64*112", and expects null. It also expects exactly one `.jpg` in the app's external files directory, which pins down that the stitched file is kept locally even though the gallery insert failed.